In the campaign add/update fragment, the lambdas for the "OUI" confirmation dialogs (delete campaign, delete target criteria, save campaign before creating the target) name their parameters arg0 and arg1. These names say nothing about what is passed in, and other fragments are moving to a different convention. The parameters should have meaningful, consistent names, and dialog behaviour must stay exactly the same.

Right now each positive-button lambda in this fragment is written as (arg0, arg1) -> { ... }. These are the DialogInterface.OnClickListener arguments, meaning the dialog and the index of the button that was clicked. The names are leftovers that say nothing. In the places I'm changing here, the bodies never read either parameter. They run the delete-campaign code, the delete-cible code, or show the "Add1" toast and then call AddMajCam("cible"). So renaming the parameters is purely cosmetic. The contact and todo fragments are getting the same treatment, using (dialog, which) everywhere, which matches the argument names Android documents for onClick. I'm picking that same pair so the codebase reads the same way throughout, rather than choosing something local such as (d, i).

The one thing to check is shadowing. A lambda parameter can't reuse the name of a local variable in the enclosing scope. If any of these methods already declares a local called dialog or which, the code won't compile. The builders here are alertDelCam and alertDelCible, so that's probably fine, but I'll confirm by building. Logic, messages and button labels all stay the same, and no new tests are needed. A successful compile, plus a quick manual tap through the three confirmations, is enough.